The progress bar relies on an RTL helper from a utility class, and similar direction checks elsewhere go through different helpers. The bar should decide right-to-left layout straight from the view itself, so it no longer needs that helper and still mirrors correctly in RTL locales.

Right now CustomProgressBarView asks ViewUtils.isRtl(this) in two places. One is in updatePaths, where it shapes the track and the progress path. The other is where it computes progressX, the point where width * (1 - progressFraction) applies in RTL. The only thing that method gives me is whether the view lays out right to left, and the View already knows that through layoutDirection. So I compare layoutDirection against View.LAYOUT_DIRECTION_RTL in both spots and drop the import of util.ViewUtils.

I could have used the new View.isRtl() extension in utils the way TrumpetView does. Checking directly keeps this view free of any helper import, the same as AutoScrollAnimatorListener now. layoutDirection is the resolved direction, so an inherited RTL setting still counts. Before resolution it is LTR, which is probably what the old helper returned too. If the import block loses its final android.view import, I need to check that View is still imported, since I now use View.LAYOUT_DIRECTION_RTL. A test should confirm that under RTL the progress path and progressX mirror, for example at 25% the x position is 0.75 of the width, and that LTR stays unchanged.